The replay test class sets up the same device settings in two places. One copy is in the setup for CAM1, and the other is inside the battery-camera test for BCAM1. Each copy reports a UTC time zone, a card status meaning no card is inserted, and an empty network config. Because the copies are identical, a future change to what the replay screen reads could update one and miss the other. I want the settings described once, with their meaning spelled out, and both cameras prepared from that single description. Test behaviour must stay exactly the same.

Right now the setup method reports three infos to the local cloud for CAM1. The first is timeConfig with tzName "UTC". The second is tfcardConfig with status "1", which the comment says means no card is inserted. The third is an empty networkConfig. After that the setup signs in, loads the device lists, and waits until CAM1's cached networkConfig is non-null. The battery-camera test binds BCAM1 as device type 3 and then repeats the same three reports word for word, only with a different id. Its own comment already says BCAM1 has "the same settings". The duplication is the only problem here, and it matters because the two copies can quietly drift apart.

I'll pull the three reports into a private helper that takes a device id. The helper gets a short doc comment naming what it represents: the time, card and network settings the replay screen reads, meaning UTC with no card. Setup calls it with "CAM1" and the battery test calls it with "BCAM1". The helper uses the `cloud` field, so it has to run after `cloud` is assigned in setup. Both call sites already come after that assignment. I'm keeping the device id as the only parameter. Making the time zone or card status configurable is not justified, since both callers want identical values. The same pattern shows up in the temperature detection test, where repeated arrangement moves into a helper, so this keeps the tests consistent.

Nothing else in the order changes. In setup the reports still come before sign-in, and in the battery test they still come after binding and before `DeviceLists.load`. The waits on networkConfig still depend on the empty networkConfig report. No new assertion is needed. The existing tests should pass unchanged, which confirms the helper reports exactly what the inline code did.